Our screen classes declare their layout and data-binding view-model id by overriding getLayoutId() and getViewModelId() as functions. BaseActivity and BaseFragment instead require abstract properties, so those screens do not compile against the bases. Both base classes should accept these function overrides, with the layout-resource annotation still checked, so the screens build without rewriting each one.

Right now BaseFragment declares layoutId (annotated @get:LayoutRes) and viewModelId as abstract vals. onCreateView reads layoutId to inflate through DataBindingUtil.inflate, and the view-model setup passes viewModelId to binding?.setVariable. A Kotlin subclass that writes override fun getLayoutId() has no matching abstract function to override, and it probably clashes with the getter the property generates. I am turning both members into abstract functions. I am not changing the subclasses to override vals, because the screens are written against the function form. @LayoutRes moves onto the function, so lint still checks that a layout resource is returned.

Both call sites need to call the functions instead. The order stays as it is: inflate first, then setVariable, then set lifecycleOwner. BaseActivity has the same pair of properties, used in setContentView and setVariable, so it changes in the same way. Any subclass that already overrides these as vals has to switch to functions, and I need to check for those. A test should confirm that a subclass inflates the layout its getLayoutId() returns and binds the view model under the id from getViewModelId().